The item binding classes compare variable ids against hardcoded integers such as 47 and 48. The same names get different numbers in different classes, and one class even labels them 53/54 in a comment. Any regeneration of the BR ids silently breaks item binding. Bindings should follow whatever ids BR currently assigns.

Right now `setVariable` in this binding checks `47 == variableId` for itemData and `48 == variableId` for itemPosition. `setItemData` calls `notifyPropertyChanged(47)`. Sibling bindings use different literals for the same names: some use 53, 54 and 70, others 9 and 10. So these numbers are snapshots of some BR generation, and nothing ties them to the current one. If the ids drift, `setVariable` falls through to the else branch for the real itemData id, and the item shows nothing. A wrong match could instead route a value to the wrong setter and throw ClassCastException.

I'll import the app's BR and compare against `BR.itemData` and `BR.itemPosition`, and notify with `BR.itemData`. Keeping a separate local table of ids would just move the drift elsewhere. The dirty-flag logic stays as it is. Every sibling binding needs the same treatment, including presenter, and stale comments that cite old numbers need updating. A test should confirm that setting `BR.itemData` and `BR.itemPosition` returns true and calls the right setter, and that an unknown id returns false.